Renaming a file in the vault loses its extension. The rename dialog shows the name without its extension, but the renamed file ends up with no extension, so videos stop being recognised and playing. The new name should keep the original file's extension.

Today, when the path is a file, the click handler computes the extension with `path.substring(path.lastIndexOf("."), path.length())` and then throws the result away. `newName` stays exactly what the user typed, and `renameTo` gets a bare name. Because `FileOps.renameFile` prefills the `EditText` with the name up to its last dot, the prefilled name carries no extension, so a rename that keeps the prefilled name drops it. The fix is to append that substring to `newName` when `file.isFile()`, which restores the original suffix.

While I'm here, I'll build the target as `parent + "/" + newName` and drop the `PathUtils` import. `parent` is cut just before the last slash, so the plain join is enough. I'll keep the `newName.length() >= 1` guard as it is. A test should show that renaming a vault file such as "clip.mp4" to "holiday" leaves "holiday.mp4" in the same folder, that the old file is gone, and that the list refreshes.